The core bean named `Category` has been renamed, and callers across the client still import it and reference `Category.NodeType.SPORT`, so they no longer compile. The price boost item factory is one of these callers. It needs to point at the renamed type so the build works again, and sport lookups for boosts must behave exactly as they do today.

In two places the price boost item factory resolves the sport of a boost's event: once for the first event of a multi-market boost, and once for a single event. Both do this by calling `categoryOf(Category.NodeType.SPORT)`, then take the category's id and name for `sportId` and `sportName`. The bean import is now `ColumnSource`, which keeps the nested `NodeType` enum. I will update the import and both `NodeType.SPORT` references.

I am not adding a typealias or a re-export of the old name. Every other caller is being moved to the new name in the same sweep, so a shim would only keep the stale name around. Nothing changes in behaviour: the lookup still returns a nullable category, and the null-safe reads of `id` and `name` stay as they are. Other references to the old `Category` type or its nested types probably exist in further files and still need a look. There is no new logic to test, so the real check is that the project compiles. An existing price boost test that asserts `sportId` and `sportName` would cover the rest.